When the user confirms in the update dialog, nothing happens unless the update was flagged as silent. A normal, non-silent update should also be saved and then prompted for or downloaded. If no SD card is mounted, the dialog should fall back to opening the download URL.

Right now performUpdate does all its work inside an updateResult.isSilent() check. After that it checks info.isSilent() a second time before calling manager.promptOrDownload. So when a user taps update on a non-silent update, the method returns without doing anything. The "no sdcard." fallback to openUrl is also only reachable for silent updates. The dialog is the place where the user has already agreed to update, so the silent flag should not be what decides whether anything happens here. I'll drop both silent checks. The external storage state becomes the only branch: if it is mounted, fetch the UpdateInfo, save it, and call promptOrDownload with getApplyErrorHashcode(). Otherwise log the error and open the first download URL.

Edge cases stay as they are. A null info still does nothing. The fallback still depends on updateResult.getFirst() being non-null. Callers that used to filter to silent updates before showing this dialog probably need a look too. Tests should check that a non-silent update reaches promptOrDownload when storage is mounted, and that openUrl is called when it is not.